The course details screen is being wired up more directly against the course detail view model, and the view model does not offer what the screen needs. The screen reads the unit load's errors as nullable values, where an empty value clears the last error. It also needs a loading/error/empty state for the shared files tab's panel, and access to the refresh requests the view model issues itself. It wants to build the screen's output from plain tap and clear streams, and to have one stream whose subscription keeps the course load running. Without these the screen cannot show load failures or drive the files tab.

Today `unitsLoader` simply hands back the view model's `ErrorSubject`, so callers get the raw subject. The screen, though, calls `unitsLoader.errors()` and expects a `SharedStream<Nullable<Throwable>>`, where an empty `Nullable` clears the last error. I would rather not widen `ErrorSubject` itself. Instead I'll return a thin wrapper, `LoadErrors`, that delegates `errors()` to `subject.errorStream()`. The getter builds a new wrapper on each access. That is cheap and harmless, because every instance reads the same underlying subject.

For the shared files tab I'll add a `Panel` class with `isLoading`, `hasError` and `isEmpty`, all false at first. `State` will own one instance. I'll declare it in the class body, not as a constructor parameter, so the existing constructor calls keep working. If `State` is a data class, which the parameter list suggests, this also keeps the panel out of any generated copy or equality. That matters because `ParamsResetHandler` and similar handlers mutate the one `State` in place. The fragment's `panelRelay` publishes `Panel` values.

The screen also needs the refreshes the view model asks for itself, which `ProceedToUnitRelay` streams. So `refreshSubject` will just expose the existing `output` `PublishSubject<RefreshParams>`; it is not a second subject. The fragment currently creates its taps as plain subjects. A secondary constructor on `Output` will take `proceedToUnit` and `clearUnit` as `Observable`s and wrap each in `SharedStream`. I still need to check which sharing settings the one-argument `SharedStream` constructor applies. I'll also add a `stream` property that merges `courseAndUnits` and `reloadAllUnits` as `Observable<Any>`. That gives the screen one subscription that keeps the load and its reloads alive without caring about the element types.

Tests should check several things. `unitsLoader.errors()` should relay what the error subject emits, including the empty clearing value. `refreshSubject` should be the same instance as `output`. The secondary constructor should produce an `Output` whose tap and clear streams deliver what the plain observables emit. `stream` should emit values from both course updates and reloads. A fresh `State` should have a panel with every flag false.